The participant rating list's adapter is hard to read and maintain. Its avatar loading and its row-removal clicks go through single-letter calls whose meaning is unclear. The wanted outcome is that these read as the image library's and RecyclerView's own named methods, with the same behaviour: a 40dp circular avatar, a placeholder while loading and on error, no caching, and both buttons reporting the row position.

In onBindViewHolder the avatar is loaded through ImageLoaders.get(context) with a chain of calls named b, a and c, plus one argument, com.b.a.c.b.i.b, that nobody can make sense of. The comment says what the chain should do: a 40dp square request with user_placeholder shown while loading and on error. Reading it against that, b(url) is the load. The two-int a is the size override, and c() is the circular crop. The drawable calls are placeholder and error, and the remaining ones turn off disk caching and skip the memory cache. The holder's two click listeners call f(), which can only be the adapter position. I will spell each call by its Glide or RecyclerView name: load, override, circleCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), into, and getAdapterPosition(). I won't add a helper, so each call keeps its place and order in the chain.

AttendanceAdapter, LeaveApplicantAdapter and StudentGroupAdapter use the same patterns, so they get the same renaming. Other odd helpers there, such as the transition-name and data-binding calls, also get their named forms. Whether onRowRemoved copes with getAdapterPosition() returning NO_POSITION during a layout change still needs a look in the callers. A test should check that the avatar is requested at dp_40 on both sides, circle-cropped, with user_placeholder for both placeholder and error, and with no caching. It should also check that tapping either the left or the right button passes the holder's current adapter position to onRowRemoved.